The WebUI test carries its own copy of two test helpers. It has a hand-rolled wait loop that idles the main looper and sleeps until a "WebUI" entry appears, and a private recursive search for the dialog's WebView. Other tests and the launch harness now have a shared way to wait for the screen to settle and to find a dialog's web view. This test should use that shared waiting and lookup instead of its own copies, so the tests do not drift apart.

Today the test installs a module, starts MainActivity and clicks "Modules". It then loops up to 500 times, idling the main looper and sleeping 20 ms each pass, until the composer tree contains "WebUI". After clicking that entry it walks the latest dialog's decor view with a private find method to locate the WebView. The shared Settle helper now waits until no root command is running, the looper is idle and the screen has stopped changing. It also creates any started services along the way. It exposes a public webView(View) that does the same depth-first search. Keeping a second copy of each here is duplication that can drift.

I'll call Settle.settle(activity.host) after the Modules click and Settle.webView(...) on the dialog's decor view, then drop the private find method and import launch.Settle. settle declares throws Exception, so the test method's throws clause probably needs a look. The old loop stopped as soon as "WebUI" showed up. Settle instead waits for a stable screen, capped at 125 ticks. That is a different condition, not a stricter one: the WebUI entry should be present by then. The old loop waited for that entry specifically, and settle does not, so if the entry fails to appear the test will fail at the click assertion, just as it did after the old loop ran out.

The assertions stay as they are. The loaded URL ends with the web_mod index page, and a failing exec emits an error carrying exitCode 3 and the message "broken". Those still pin the behaviour. The only thing to check is that the test passes through the shared helpers.